In the home screen's image-click handler, the loop that builds the image list uses `i1` as its index. That name is too easily confused with the click position `i` of the enclosing lambda. The index should get a clear, conventional name so readers don't mix the two, with behavior left exactly as it is.

Inside the `setOnItemClickListener` lambda in HomeActivity, the parameters are `(baseAdapter, view, i)`. A nested for-loop then walks `homeDetail.getImageList()` with a counter named `i1`. For each entry it builds an `ImageInfo` whose origin and thumbnail URLs are the same upload prefix joined with `getShowImg()`. `i1` looks like a typo or a variant of `i`. A reader can easily think the loop depends on the clicked position, or mistype one for the other.

I'll rename the counter to `j`, the usual name for an inner index. I'll update all five uses: the declaration, bounds check and increment in the loop header, the `setOriginUrl` call and the `setThumbnailUrl` call. I won't rename `i`, because it probably appears further down in the handler, beyond what I'm touching, so changing it would reach past this loop. Behavior is unchanged: same bounds, same URLs, same list. So no new test is needed beyond confirming that the build still compiles and that clicking an image still opens the same images. This is part of a wider pass renaming unclear identifiers in other activities.